RxUtils and a few neighbouring helpers refer to RxJava and other library types by their full package paths inline. Examples are io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This makes the code noisy and out of step with the rest of the project, which imports its types. I want these references cleaned up to use ordinary imports, with no change in behaviour.

In RxUtils, the private just helper, the response-unwrapping transformer and ioToMain all spell out io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full. The file already imports ObservableTransformer and the three app.net.error exceptions, so the inline names are just inconsistent. I'll add imports for Observable, Schedulers and AndroidSchedulers and use the simple names. I need to check that nothing else in the file declares or imports a conflicting Observable or Schedulers type. For example, an RxJava 1 import would clash. The logic stays as it is: code 0 with non-null data goes through just, codes 100, 401 and 101 map to ApiException, ApiFailureException and ApiErrorException, and anything else becomes a bare Exception. ioToMain keeps subscribing on io and observing on the main thread.

The same pattern shows up in related files, so I'll fix those together. ApngDownloader's subscribeOn gets a Schedulers import. FileWriteSubscriber's main-thread callback gets an AndroidSchedulers import. SystemUtils uses java.io.File in getFolderSize and the full APNGDrawable path in loadImage and loadImageByPath. For File, I should confirm SystemUtils already imports java.io.File, or add that import. Since this is purely about names, the compiler is the main check. Existing tests around the response codes and scheduler hops should pass unchanged. There are no new edge cases to pin down.